The top bar's sync toggle is labelled "Notifications on" / "Notifications off", even though tapping it connects or disconnects the Strava (or Intervals) sign-in. That label misleads users and screen readers. The button should say what it does: "Sync connected, tap to disconnect" when signed in, and "Sync not connected, tap to sign in" when not.

Today the StravaSyncJobsTest finds the top bar control by the text "Notifications on". It is present after the OAuth redirect signs the user in. In the disconnect test, clicking that control drops the persisted auth state and shows "Notifications off". The same "off" text is awaited after a sign-in that fails because the 'read' scope is missing. So the control is really a sync connection toggle, and its text only speaks of notifications. I am changing the visible and accessible label in the UI to describe the connection state and the action a tap will take. The resource or the code that sets it still needs a look. A second label for notifications would keep the confusion, so I am not adding one.

The tests key on that exact text, so they move with it. This applies here and also in IntervalsSyncJobsTest, which shares the same top bar. The tests should pin down three things. First, a successful sign-in shows "Sync connected, tap to disconnect". Second, clicking it clears persistedAuthState and shows "Sync not connected, tap to sign in". Third, a rejected scope leaves the not-connected label in place.